The product details screen is out of step with its view model. The fragment still calls view-model methods for the wishlist/login flag, the logged-in check and the shipping-validation error under names that no longer match what the view model offers, so the screen does not build or behave as intended. The fragment should use the view model's current API without changing behaviour. A session with a non-blank email still counts as logged in, login and the EDR campaign screen still see that state, and shipping errors still reach the user.

Today the fragment's userSession observer sets a flag from whether the session email is non-blank through setWishlistFlag, then calls onLoginChanged when isLoggedIn() is true. The same isLoggedIn() check decides whether onLogin launches the login flow in viewModelScope. It also fills the PARAMS_USER_LOGGED_IN extra for EdrCampaignActivity. In the add-to-cart and buy-now validation paths, a shipping problem maps to a string resource, goes to setShippingError, and the controller scrolls to the shipping section.

The view model probably exposes this state as setInitialised/isInitialised and surfaces user-facing text through showMessage, and I still need to confirm those signatures. Since only this file changes, I am pointing every call site at those names rather than adding forwarding aliases back in the view model. Aliases would keep two names for one flag and hide which one is real. I have to move all four flag uses together, including the logged-in check in the EDR intent extra. Otherwise the campaign screen and the login gate could read different state. The flag's meaning stays tied to a non-blank email, as the comment says.

The shipping error is the part I want to check most. showMessage sounds generic, so I need to confirm it still reaches the user alongside the scroll to the shipping section, and that nothing relied on a persistent shipping-error state. Tests should pin down four things: a blank-email session does not trigger onLoginChanged while a non-blank one does, onLogin starts login only when the flag is false, the EDR intent carries the current flag, and both validation paths show the mapped message and scroll to shipping.